The generated-style view binding classes, such as the developer tools page binding, still get their layout and view IDs from the `com.velmetra.libs` helper package. They also find child views through that package's lookup helper. The app's screens should depend on the app's own resources and the standard AndroidX binding support, not on this separate library. Every binding class should work as before: the same views found in the same order, the same casts, and the same failure when a child is missing. The helper library's resource and lookup classes should then no longer be needed by these screens.

Today `ActivityDevToolsBinding.inflate` inflates `Layouts.activity_dev_tools` from the helper package, and adds the result to the parent when `z` is true. `bind` walks a deeply nested chain of `ViewLookup.findChildView` calls. It starts with the icon, then goes through the seven buttons from `clear_cache_button` to `debug_button`, the input field, the tools section, the footer, and finally the log and status texts. Before each lookup it sets `i` to the ID it is about to look up. When a lookup comes back null, the code probably falls through and reports `i` as the missing view, the way comments in the sibling bindings describe. All of the IDs come from `Ids` in the same external package.

The need is to decouple. The binding classes belong to the app, and the app already generates its own `R` class under `com.zalvolio.appmarket`. Sending every layout and ID reference through a separate resource holder, plus a custom lookup helper, keeps a dependency alive for no gain. It also risks the holder's constants drifting from what the app's resources actually contain. I will point every reference at `R.layout` and `R.id`, and replace `ViewLookup.findChildView` with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead call `view.findViewById` directly and drop any helper. That is not the same thing. `ViewBindings.findChildViewById` searches the subtree under each of the root's children and never matches the root itself, which is what a child lookup in a binding intends. I still need to confirm that `ViewLookup.findChildView` had exactly those semantics. If it differed, for example by also checking the root, this change would alter behaviour. I also considered keeping the `Ids` and `Layouts` classes but aliasing them to `R`. That keeps the indirection this work exists to remove, so using the standard AndroidX call is cleaner.

The edge cases sit in the failure path and the ID values. After the switch, the error message should be built from `R.id` values, so turning an ID back into a resource name against the view's resources should keep working. That path still needs a look for this file. Everything else should stay the same: the lookup order, the local variable types, and the cast of the root to `NestedScrollView`. `inflate` still passes `viewGroup` with `false` and attaches only when asked. If the old `Ids` constants ever held values different from the real `R.id` entries, some lookups that used to fail could start succeeding. That would be a behaviour change worth noticing rather than hiding.

This is not a one-file edit. The download restricted, app detail and crash bindings follow the same pattern, and so, probably, do further binding classes. Each needs its imports and calls switched in the same way. The module's build configuration has to provide `androidx.viewbinding`, which I need to check. Once nothing references the `com.velmetra.libs.res` and `com.velmetra.libs.views` classes, I should check whether that dependency can be dropped. I should also search for any code outside the bindings that still uses those classes.

A test should inflate each binding with and without attaching. It should assert that the root ends up in the parent only when requested, and that every field is non-null and of the expected type. A second test should bind against a root that is missing one child, for example `status_text`. It should confirm that the failure names that ID and that the lookup order still decides which missing view is reported first.